The response callbacks across the order screens and adapters name their result parameter and data locals with cryptic abbreviations like `rr` and `dd`, and the naming differs from place to place. That makes the shared respcd handling harder to read and compare. The result parameter should be called `rs` and the data locals `data` everywhere, with behaviour unchanged.

In AdapterOrderH's `onTaskFinish`, the `BaseResponse` arrives as `rr`. The callback closes the progress dialog, then branches on `getRespcd()`. On "0000" it marks the order with `setAccount_flag(1)` and refreshes the list. On "2002" it sends the user to `ActLogin`, and any other code shows `getResperr()`. A null response only closes the dialog. The same shape repeats in AdapterOrder, ActOrderDetailNew and ActOrderDetail, which also hold the payload in a local called `dd`. I'm renaming rather than extracting a shared response helper. Each callback has its own side effects (finishing, setResult, list removal), so merging them is a separate and riskier job.

This file has no data local, so only the parameter changes: `rr` becomes `rs` in the signature and in every reference inside the callback. I check for leftover references and for any clash with an outer `rs`. Since behaviour is unchanged, a test would only confirm the "0000", "2002", other-code and null paths still act as they do now.